The show cards in the home sections use a different focus effect from the other cards in the app, such as the category list items and the add-playlist screen controls. A TV user moving focus between screens sees an inconsistent highlight. All these focusable cards should share one focus look.

The show card builds its modifier from the inside out. It starts with widthModifier, clips it with a rounded shape of radius 18 and adds a 1-unit border in the same shape. That result goes to MainScreenContent.focusGlow with the same shape. The whole thing is then wrapped by t.o_2.k, which makes it clickable with onClick. The category list item and AddPlaylistScreen go through focusHighlight at the same point in their chains. So the home card is the odd one out, and this is the call site I need to align.

I am moving all of these call sites onto MainScreenContent.applyGradient. It takes the same modifier-plus-shape pair, so it drops in where focusGlow sits. The rounded shape stays the one used by the clip and border, so the focus outline still lines up at radius 18. I keep the focus effect inside the clickable wrapper so the click area and indication stay as they are.

The comment above the card still says "focus glow". That wording probably needs a look so it matches the new call. A test should check three things on a focused show card: it renders the same focus treatment as a focused category item, its outline follows the card's rounded corners, and a click still calls onClick.